The "checked N ago" label code in ComposeLambda declares a local `j` set to zero near the top of a large method. It is used only once, far below, as the floor for a future check time. That makes the minutes calculation hard to read. Make the zero floor obvious at the point of use, with no change in behaviour.

At the top of the method's body, next to obj3, obj4 and obj5, there is a local `long j = 0L`. A comment explains it as the zero floor for a check time that lies in the future. Its one use is in the relative-time branch. There, `elapsed = now - checked` is computed in milliseconds, and `minutes` becomes `(elapsed >= 0L ? elapsed : j) / 60000L`. A reader has to scroll back hundreds of lines to learn that `j` is just zero, and the lone name suggests it may vary, which it does not.

I'll inline the literal `0L` in the ternary and drop the declaration along with its comment. The existing comment at the use site already says a future check time counts as zero minutes ago. The result is identical. A negative elapsed gives 0 minutes and "just now", and an elapsed of zero or more is divided as before. I still need to confirm that no other case in the switch reads `j` before I remove it. A test should pin a future `checked` to "just now" and keep the 45-minute, 150-minute and 3000-minute labels as before.